The ArchiveD activity sets view visibility and layout gravity with bare integers such as 8, 0 and 17. Comments have to explain what each number means, and a reader has to recall the Android constant values to follow the search-bar toggle, the login-dependent layouts and the thumbnail layout. This is easy to get wrong when editing. The code should say what it means directly, using the platform's named values, and the explanatory comments that only decode numbers should go away. Runtime behaviour must stay the same.

Right now ArchiveD passes literal ints to setVisibility and setGravity. In onCreate, toprl starts at 8 (View.GONE) while arch, setting and search start at 0 (View.VISIBLE). The login branch sets rl1 and rl2 to 8 when the stored "login" preference is 1, and to 0 otherwise. searchclick hides the three header views and shows toprl. cncleclick reverses that. The per-item LinearLayout built in the page-drawing code gets setGravity(17), and a comment says 17 is Gravity.CENTER. The logic works, but its meaning sits in comments beside magic numbers. Those comments can drift from the code, and the numbers themselves say nothing.

The fix is to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, Gravity.CENTER for 17. These constants have exactly those values, so nothing changes at runtime. The comments that exist only to translate numbers are no longer needed. I delete the "8 is View.GONE and 0 is View.VISIBLE" note in searchclick and the "17 is Gravity.CENTER" note. I shorten the login comment so it only states the rule: login 1 hides the two layouts, any other value shows them. I keep the comment about the search bar starting hidden, because it explains intent and not numbers.

I could also pull the repeated show/hide groups into a helper, since onCreate and cncleclick set the same four views the same way. That would change structure beyond what's needed and make this harder to review as a pure readability change, so I leave the structure alone. View.INVISIBLE is not used anywhere here, and I must not swap GONE for it. GONE removes the view from layout, and that is what 8 did.

Gravity and View need to be imported. View is probably already imported, since the listeners take a View parameter. android.view.Gravity still needs a look and may have to be added. The file has no other changes. A test only needs to confirm behaviour is unchanged. After onCreate, toprl is GONE and arch, setting and search are VISIBLE. Triggering the search listener flips all four, and triggering the cancel listener restores them. rl1 and rl2 are GONE exactly when login equals 1. The generated inner layout reports Gravity.CENTER.